In the test host that drives Robolectric activities, a screen launched with startActivityForResult never hands its result back when it finishes. The screen that asked never gets onActivityResult, so flows that pick something on a second screen and return cannot be tested end to end. Finished activities should deliver their result code and data to their caller.

Right now Host walks the stack, and for each controller it takes the shadow's nextStartedActivity and calls start on it. Later, any finishing controller is popped, paused, the one below is restarted and resumed if the finished one was on top, and then it is stopped and destroyed. Nothing remembers who launched whom, so when a child finishes, its resultCode and resultIntent are dropped. I plan to keep a map from each started activity to the activity that asked for it plus the request's intent. Before start, I take the current top of the stack as the caller. After start, I check that caller's shadow nextStartedActivityForResult, and I record the new top only if that value exists, its requestCode is at least zero, and top is not the caller itself.

When a finishing activity is removed, I look it up in the map and call receiveResult on the caller's shadow, passing the child's resultCode and resultIntent. I do this before resuming the screen below, so the caller sees the result ahead of onResume, which matches real ordering. Removing the entry also keeps finished activities out of the map. A test should start a child for a result, set a result, finish it, and check that the caller's onActivityResult gets the right code and data. It should also check that a plain startActivity delivers nothing.